The coupon-action path of ActionOrEmailCallback still treats its payload as the older `coupons.Coupon` model. Coupon actions should work with the current `app.coupons6.Coupon2` model instead. The email branch decides between ToggleAction and SelectAction using an unclearly named string helper. It should plainly do a case-insensitive comparison of the send-to text against the EMAIL option.

When classId is 0, the callback casts handlerOrFragment to a Function1, casts couponOrSendTo to `Coupon`, and casts buttonStateOrValue to CouponActionState. It then calls the handler. The coupon model in use is probably `Coupon2` from app.coupons6, so a `Coupon2` reaching this branch would fail the cast at runtime. I want the import, the cast and the KDoc to name `Coupon2`. The CouponAction and CouponActionState imports stay as they are. Callers that build this callback with classId 0 still need a look, to confirm they pass `Coupon2` and not the old type.

In the other branch, isEmail comes from `StringsKt.x(couponOrSendTo, email)`. What `x` does is unclear from its name. The intent reads as a case-insensitive equality check against `SendTo.EMAIL.toString()`. I'll use Kotlin's nullable-receiver `String?.equals(other, ignoreCase = true)`. It states that intent directly, handles a null send-to by returning false, and removes the need for the `kotlin.text.StringsKt` import. I'm choosing this over a plain `==` because that would make the match case-sensitive, which I don't want to change. A test should check two things: that "email" in any letter case produces the ToggleAction path and any other or null send-to produces SelectAction, and that a `Coupon2` passed with classId 0 reaches the handler without a cast failure.